Tapping a user in the common car/nearby list sometimes opens the wrong user's profile, or crashes, once more than one page has been loaded by scrolling. The tap should always open the profile of the user actually shown in the tapped row, no matter how many pages are loaded or which fetch ran last.

Right now workInBackground assigns the result of GetDataTask.getCommCarPersonInfos to the carPersonInfos field on every fetch, and onItemClick indexes that field with the tapped position. The field therefore holds only the latest page, while the list shows every page the adapter has accumulated. After a load-more, positions past the first page's size probably throw an index error, and lower positions map to users from the newest page instead of the visible row. A refresh fetch that lands during interaction would shift things the same way.

I could try to keep the field in sync by appending pages, but that duplicates what the adapter already tracks and still risks drift. It is cleaner to ask the AdapterView: parent.getItemAtPosition(position) cast to CarPersonInfo gives the row's own data. I still need to check that the adapter's getItem returns CarPersonInfo and that there is no header view offsetting positions. The fetch simply returns its result without touching the field, and I'll update the field's comment to say the list does not read it. A test should load two pages, tap a row on the second page, and assert that the uid passed to UserCenterAct matches that row.